Logging out from settings ends the account session, but a running VPN tunnel to that account's server stays up. The next person who signs in on the device can keep using the previous account's connection. Logout should also disconnect the tunnel.

Today the settings' session action calls stopSession on the auth repository and resets the login and home state. It does nothing with the VPN service, so a tunnel connected under the old account outlives the logout. The home state is cleared, which probably hides the problem on screen while traffic still flows. The fix belongs in that same logout coroutine, right after the session stops: if VpnStateHolder's state is anything other than ServerList.DISCONNECTED, call XVpnService.stop with the activity. I guard on the state rather than stopping unconditionally, so a logout while already disconnected does not touch the service. That case is the common one. Its doc comment needs to mention the tunnel too.

The existing logout test should pin this down. It should connect first, by tapping "Подключить", answering the VPN permission prompt with "ok" and waiting for "Подключено". After the next account signs in, it should wait for "Не подключено". It still checks that the old refresh token is invalid and that no subscription or server details carry over.